The fast-list card on the driver home screen in MeridianMapActivity is wired to the presenter as a raw view field, so the presenter can't show the driver's region lists, hide the card when a status request fails, or react when the driver joins or leaves a queue. The card should reflect real fast-list state and respond to taps.

Today onPresenterReady runs the base setup, then pulls content.fastLists out of the activity binding and casts it to FastListsView. After the checks, it assigns that view straight onto fastListsManager.fastListsView. The presenter only holds a view reference. It has no hook to bind list state, no way to toggle the card's visibility, and nothing to register as a location listener once a status arrives. The new presenter-side callbacks (FastListAction and FastListCallback) reach through presenter.binding?.card to show or hide the card, so the presenter needs the generated binding rather than a bare view.

So I cast content.fastLists to FastListBinding and hand it over with setBinding. I use a setter instead of writing a field directly because the presenter probably wants to react when the binding arrives, for example by requesting status for the lists UserManager now keeps from GetMyUserResponse. That part still needs a look in the presenter. The null check on fastListsManager stays as it is. A test should pin down three things: a failed status request hides the card, a successful one shows it, and a tap while subscribed unsubscribes.